The health tracker listener's onChanged callback uses parameter names that describe raw sensor data (rotation rates, coordinates, altitude, temperature, pressure) and include a misspelled one. They don't match the health metrics the service reports. Listener implementers need names that say what each value means.

Right now HealthTrackerServiceListener declares onChanged with names like type, rotationRate, numVerecitiesOrMagnetic, x2, y2, altimeTimestamp, temperature and pressure. They read as motion and environment sensor readings, and one is misspelled. The service is a health tracker, so these names give implementers no real guide to what each slot carries. The fix is a rename to step count, distance, calories, sleep start and end, weight, water intake, exercise calories, duration and distance, and nutrition fat, calories, carbohydrate and protein.

I keep the parameter count, order and types exactly as they are: int, two floats, two longs, three floats, long, float, long, three floats. Parameter names are not part of the Java method signature, so existing implementations and callers still compile. One oddity is that nutritionTotalFat stays a long, which follows from keeping the types unchanged. Still to check: each caller passes values in an order that matches the new meanings, and implementers may want to rename their own parameters to match. A test should check that each argument position is the intended metric.